The round-trip flight detail test chains two separate checks through one path. It picks business class, confirms the "所选座席非指定座席，是否要继续购买" prompt, and only then expects the 18-28 age refusal. It then needs a second prompt confirmation before it reaches submission. Each rule (the seat standard prompt, the fare's age limit, the path to submission) should be exercised on its own, so a failure points at one rule.

Right now the test picks business (C) on the outbound row, which is outside the standard's seats (Y). It presses dialog_submit_button on the prompt and waits for the age toast for CA1502 V. Because the outbound choice is still business, picking the economy return brings the prompt up again, and the test has to press the button on whatever ShadowDialog.getLatestDialog() returns. So the age assertion depends on the confirm path of the seat dialog, and the submission step depends on a second confirmation.

I'll keep the prompt check but end it with dialog.dismiss() instead of confirming. Next I'll pick economy on the outbound row (0, 0), which passes the standard without a prompt. There I'll wait for "该舱位仅限18-28岁的乘客购买" and assert nothing was started. Then the economy return (1, 0) should go straight to TripRTSubmitFragment with no dialog, so the extra button press goes away. That economy choices raise no prompt is an assumption from the comment about Y seats. How a refused outbound choice is carried into the return step is probably worth a look in the fragment. The comments change to match the new order.